On the approver's application detail screen, timeline rows labelled "不通过" (rejected) show the same blue "approved" styling as rows labelled "通过", because both labels contain 通过. Leave requests always show "事假" no matter what kind of leave was requested. When the detail response cannot be parsed, or a network request fails, nothing is shown to the user. Rejected steps should look rejected, the real leave type should appear, and failures should be reported to the user.

Right now the timeline adapter colours a row blue and gives it the blue circle tag whenever `item.type.indexOf("通过") != -1`. That is a substring test, so "不通过" also passes it. Checking `startsWith("通过")` keeps "通过" blue and sends "不通过" to the other branch. I won't compare against an exact string, because approved labels probably carry extra text after 通过. The leave branch (`getApplyType() == 2`) assigns `reason` the constant "请假" and then writes the hard-coded "事假". Both should come from `item.getLeaveType()`. If that value is empty, the existing `TextUtils.isEmpty` guard leaves `tvApplyType` unchanged. I need to check that the approval detail model exposes `getLeaveType`, the way `ApplyDetail` is gaining `leaveType`.

Both the gson parse failure and `onError` currently just print the stack trace. I'll add a toast in each. The parse one says "服务器数据异常". The network one says "网络连接失败，请稍后重试", which also covers the action request, and the screen stays open so the user can retry. In this file I'll only toast on a parse failure and let the code continue, so the list is still cleared and the timeline ends up empty rather than showing stale rows. The same label test and toasts belong in the sibling detail and control activities. A test should check that "不通过" is not styled blue, that "通过" still is, that the returned leave type is displayed, and that malformed JSON produces a toast and an empty timeline.